In the property-file parser, the index where a key begins after leading whitespace is stored in a variable named as though it were a key length. That misleads anyone reading or changing the key and separator parsing. The name should say what the value really is, and parsing behaviour must not change at all.

The loading loop in PropertyFile skips leading whitespace from " \t\r\n\f" and stores the resulting index in keyLen. It uses that index three ways: to skip blank lines when it reaches limit, to read the first character for '#' and '!' comments, and as the start of both the separator scan and line.substring(..., seperatorIndex) for the key. Every one of those uses treats it as a start offset, never as a length. A reader who assumes it is a length could easily misread the substring call as taking a prefix of the line.

I am renaming it to keyStart and changing nothing else. I am leaving the misspelled seperatorIndex alone, since fixing it would widen the change without adding clarity about the bug-prone part. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass unchanged: indented keys, whitespace-only lines, comment lines after leading spaces, and a key with no value giving "". If there is no test for an indented key, one is worth adding to pin down that the key starts after the whitespace.